Listeners have no way to mark the station that is playing as a favourite. The Favourites list exists, but nothing puts songs into it. The player panel needs a favourite toggle that shows whether the current song is already a favourite. Tapping it should add or remove the song, and the choice should persist across restarts.

Today the store reads favourites through getFavouriteSongs via read("favourites", SONGS), but it has nothing to add or remove one. The panel in BaseActivity does not know which song it is showing beyond the labels it sets in updateSong. I'll give the store two operations. One finds a song's position among the favourites, or -1 when it is not there. The other toggles the song in or out and writes the list back under "favourites". I'll match on both id and title with Objects.equals, the same way the history matches entries, so that null ids don't break the comparison. Comparing whole Song objects would probably be too strict.

BaseActivity needs a CheckBox bound to cb_player_favourite. It also has to keep the current song, which updateSong sets along with the checked state. The click handler then toggles that song.

A test should cover the full round trip. It marks two stations from the panel, checks that Favourites lists both and that playing one shows the box checked, then unmarks it. After a fresh activity start, only the remaining station should be listed and playable.

Toggling from the panel changes what the favourites list holds while its listType stays the same. For that reason SongsByCategoryFragment also has to rebuild AppState.stations whenever its content differs, not only when the listType changes.